The two scratch card screens contain leftover clutter. There is a temporary string used only once before parsing the install reward value, and a random number is computed and then never used. This should be cleaned up so the code is easier to read, with no change in behaviour.

In the Firebase onDataChange callback, ScratchCard2 builds the string "dollar_for_install1" from the snapshot's "dollar_for_install" child and then passes it to Float.parseFloat. That variable exists only to be parsed. I can inline the concatenation into the parseFloat call. The result stays the same, including the case where the child is missing: the text becomes "null" and parsing still throws, as it does now. Fixing that is a separate question. The break_time cast stays as it is. After genarateRandom(), the local "i" from Math.random() * 4 is never read, because the switch is on "sketch". I'll delete it.

ScratchCard1 has the same two leftovers, the "deposit" string and an unused "random" double, so I'll tidy it the same way to keep the screens consistent. Nothing observable changes, so there is nothing new to test. The existing check is that the reward value is still parsed and that card drawable selection still follows "sketch".